Raising a fraction between 0 and 1, or zero, to a non-integer rational power does not produce a correct, tightly bounded result today. Values like (1/4)^(1/2) or 0^(1/2) should give the right answer within the requested tolerance, just as bases above one already do.

In BigRational, exponent(BigRational) handles an integer exponent exactly and returns one for a base of one. Any other base goes on to factor the numerator and denominator, and zero has no meaningful factoring there. power(exp, delta) splits exp into an integer part and a fraction and then runs a search that assumes the base is above one, so a base in (0, 1) breaks that assumption. I will make zero return zero straight away in exponent. A zero base with a negative fractional exponent would then also return zero, which is wrong, so that case still needs a look. For 0 < x < 1 I will compute 1 / (1/x)^exp and reuse the existing search rather than write a mirrored search for small bases.

The inversion keeps the error bound. When the power is at least one, inverting an interval [lo, hi] with lo ≥ 1 gives a width of (hi − lo)/(lo·hi), which is no more than hi − lo, so it stays within delta. That holds for a non-negative exp, so negative exponents on small bases should be checked too. Tests should cover (1/4)^(1/2) landing within delta of 1/2, 0^(1/2) giving zero, and integer exponents and a base of one behaving as they do now.